The terminal's extended capability setting (tag 9F40) comes out wrong when the configuration is packed. It is sent as the text's character bytes, not as the hex value it holds. It should pack as hex bytes, the same way the capability field (9F33) does. Otherwise the kernel gets the wrong extended terminal capabilities.

In EMVTermConfig's packing, capability is passed to the String overload of TlvUtils.packet with the value as given, and so is each currency and country code. extCapability instead goes through extCapability.getBytes(), the byte[] overload. A hex string such as "6000f0a001" therefore becomes the ASCII codes of its characters, and the length byte doubles. The fix is to pass extCapability to the String overload like its siblings. Converting it to bytes myself would only repeat what that overload probably already does for capability. The comment listing the hex String fields should then name extCapability too.

The test belongs in EmvAndKeysTest's TLV test. It sets capability "e0f8c8" and extCapability "6000f0a001", calls packVariable, and asserts that the hex contains 9f3303e0f8c8 followed directly by 9f40056000f0a001. That checks both tags, their packed lengths and their byte order next to each other.